The other-skill fragment drives its pull-to-refresh list through short, meaningless method names on the refresh layout (p, N, I, Y, e0, i0). Nobody can tell which call ends a refresh, which enables load-more, or which listener is which. The calls should read as the refresh library's normal API, with refresh and paging behaving exactly as they do now.

Right now, after a page of skills arrives, the fragment updates lastFeedId from the last item. It then calls p() and N() on mBinding.refreshLayout and notifies the adapter. In setListeners it calls I(true) and Y(true), then registers two lambdas through e0 and i0. The e0 lambda only calls loadSkillList and keeps the cursor, so it is the load-more handler. The i0 lambda clears skillList and resets the cursor to 0, so it is the refresh handler.

The binding types refreshLayout as a SmartRefreshLayout, so the readable names are available. I'll map p to finishRefresh and N to finishLoadMore. I to setEnableRefresh, Y to setEnableLoadMore, e0 to setOnLoadMoreListener and i0 to setOnRefreshListener. This follows the same mapping I'm applying in TrendsActivity. I'm deriving the listener mapping from what each lambda does, not from the letters. Swapping those two would make pull-down append and pull-up wipe the list. Both enable calls pass true, so their order doesn't matter.

Both finish calls still run on every result, so neither indicator can get stuck. A manual check should confirm three things. Pull-down clears the list and restarts from the beginning. Pull-up appends the next page. Both spinners stop once data arrives.